The billing manager's subscription and in-app model builders don't work. For every product, offer and pricing phase they take the product id, the pricing phase list and the currency code from one unrelated static call instead of from the item being processed. They also build the paywall data models through constructor forms that the current model classes no longer offer, so the code won't compile against them. The paywall needs each entry to show its own product id, phases and currency, with any unset model fields left empty. Otherwise products get mixed up, prices show the wrong currency, and duplicate detection misfires.

Both buildSubscriptionModels and buildInAppModels loop over ProductDetailsHolder items, but several values don't come from the loop variables. The product id in both loops, the subscription phase list, and the currency code in the single-phase branch, the intro branch and the regular-phase branch all come from com.selvevik.sms.messages.text.messaging.chat.billing2.BsUTWEAMAI(). That name is unclear, and it has nothing to do with productDetails, offerDetails or the PricingPhase at hand. So every product and every phase would get the same values. The subscription loop calls HISPj7KHQ7() on that result to get a "phase list", which is plainly wrong for a per-offer value.

I want each value read from the object it belongs to. The product id comes from productDetails.getProductId(). The phase list comes from offerDetails.getPricingPhases().getPricingPhaseList(). The currency comes from getPriceCurrencyCode() on the relevant phase: pricingPhase in the one-phase case, introPhase for the introductory details, and regularPhase for the regular price. Keeping intro and regular currency separate matters even though they will probably match, because each IntroductoryDetails and offer model should carry its own phase's code. I still need to confirm that these readable accessors exist on the holder, offer and phase types. The other accessors here, such as Wja3o2vx62 and DxDJysLV5r, have unclear names, but they already read from the right objects, so I leave them alone.

The second problem is the constructors. Calls like new IntroductoryDetails(null, … , 2047, null) and new PaywallModel(…, null, 16, null) pass an integer mask plus a trailing null. That is the shape of Kotlin's default-argument bridge, which isn't meant to be called from Java. The model classes in com.selrabex.common.utilities.subscription_module.data are Kotlin data classes where every parameter defaults to null. Because all parameters have defaults, Kotlin also emits a public no-argument constructor, so IntroductoryDetails can be created empty and then filled in through its setters, which the intro branch already does. Everywhere else I call the full-arity constructors: seven arguments for ProductDetailsModel, six for BillingDataModel, four for OneTimePurchaseOfferDetailsModel and five for PaywallModel. For the in-app placeholder I pass all eight SubscriptionOfferDetailsModel arguments, which matches the subscription path's eight-argument call, but I should check that class's declaration.

The alternative would be adding @JvmOverloads to these classes and keeping partial argument lists. I'd rather pass explicit nulls at the Java call sites. The classes stay plain, and it is obvious which fields the in-app path leaves empty.

The branching itself doesn't change. A list of size 1 is treated as a regular price, and size 2 is treated as intro plus regular. The comment says the intro flag is true only when the intro phase price isn't 0 micros, and that logic stays as is. The in-app path dedupes through PaywallModel equality. Since these are data classes, equality covers every field, including the product JSON, so wrong or shared ids would have hidden real differences or created false ones. The subscription path skips a plan already listed with the same product and plan id, so that check also depends on each item's real id.

A test should feed two holders with different ids and currencies through both builders. It should confirm that each PaywallModel carries its own product id and currency. It should also cover a two-phase offer whose intro and regular phases report different currency codes, checking that IntroductoryDetails and the offer model each get their own. Finally, it should confirm that fields the in-app path never sets, such as the subscription plan id and introductoryDetails, come out null.